The methods on AbstractDrawingNode that sum a node's full offset over all its ancestors are named getAbsoluteOffsetX and getAbsoluteOffsetY. "Absolute" suggests a plain offset and hides that these sum the full offset. I want them renamed to match the full-offset naming, so callers can tell what value they receive.

Today getAbsoluteOffsetX and getAbsoluteOffsetY recurse up the parent chain. They return getFullOffsetX or getFullOffsetY at the root, and otherwise the parent's accumulated value plus the node's own full offset. The behaviour is right, but the name doesn't say the sum is built from full offsets rather than some other offset. I'm renaming them getGlobalFullOffsetX and getGlobalFullOffsetY so they line up with getFullOffsetX and getFullOffsetY. I'm only renaming; the logic stays as it is. The recursive calls inside each method have to use the new names too, or the file won't compile.

Other classes probably call the old names, as may subclasses that override them, so I need to search the project and update every caller. The root case (parent == null) and nested chains keep their current results. A test should check that a three-level chain returns the sum of each level's full offset on both axes, and that a root node returns just its own full offset.